Showing a translation on a chat message can crash the app. When the translation view is shown again, for example after a retranslation or when a recycled list item is rebound, it tries to attach views that are already attached. Showing a translation should work every time, without crashing.

In TranslatableMessageItem, the code that displays the translation makes the divider visible and adds it to translationContainer. It then sets up translatedText (visibility, text size, padding) and adds that to the container too. Both addView calls run with no checks. If this path runs a second time on the same item, which is likely when a translation updates or a recycled chat row is rebound, the divider and text already have a parent. Android then throws an IllegalStateException because the child already has a parent.

The smallest fix is to call addView only when the view's getParent() is null. The visibility, size and padding updates still run each time, so a reused view still gets fresh styling. I could remove and re-add the views instead, but that changes child order and adds needless layout work. One edge case probably needs a look: a view whose parent is some other container would now be skipped silently. A test should display a translation twice on the same item and check that there is no crash and that the divider and text each appear exactly once.